The comments in BasicParameters mislead readers. The block starting at EQUIPMENT_LIST_TO_DETAILS is called "return-side", but its first constant is named like a request code. The class-level note about inlined compile-time constants adds confusion. I want comments that match what the constants are.

Right now the comment above EQUIPMENT_LIST_TO_DETAILS (value 301) calls the whole block return-side codes sharing the 301–328 range with the TO_* codes, which end at TO_SCHOOL_AUTHENTICATION = 328. But the name EQUIPMENT_LIST_TO_DETAILS reads as a request code, like the TO_* ones. So I'll reword the comment. It should say the first constant is a request code by its name, that result codes follow it, and that the *_BACK ones share the 301–328 block with the request codes. I'm only describing the overlap, not changing any value.

The class-level Javadoc about static final constants being inlined into callers is general Java behaviour. It also sits over a class that holds a deliberately non-final field, so it probably muddies more than it helps, and I'll drop it. No values, names or modifiers change, so no callers need touching and there is nothing new for a test to pin down.